The login config loader view model no longer compiles. Its calls to the login-screen error holder, to the error model's constructor, to the user model, to app preferences and to the sync manager use parameter and member names that do not match what those classes declare. Neighbouring view models have the same kind of mismatch. The login flow should build again with no change in behaviour: failed logins, failed syncs and fingerprint token registration should keep storing the same error and posting the same events. The doc comment on the first-time sync should describe the real flag.

The view model drives the post-authentication part of login. On a missing-personal-data or generic login failure, it stores an ErrorToShowInLoginScreen for the login screen and posts LoginFailedEvent or LoginErrorEvent. It builds a user from the token-info claims, registers a Touch ID token when the app is configured and fingerprint is on, and runs either a full sync or an already-configured sync through RxAndCoroutinesSyncManager. Every one of those calls uses names the callee does not have: a setErrorToShow function imported from WrapperForErrorsInConfig, titleResId, messageResId and throwable as named arguments to the error model, isLoggedIntoFingerprint on the user constructor, isFingerprintConfigured() called as a function, and isLoginSync, onComplete, addFingerprint and invokeSubscriptions on the sync calls.

The fix is to make the call sites match the declarations and leave those classes alone. WrapperForErrorsInConfig exposes errorToShow as an assignable property, so I import the object and assign WrapperForErrorsInConfig.errorToShow directly. ErrorToShowInLoginScreen names its parameters title, message and t. isFingerprintConfigured is a property. The sync methods take isForced, onSynced, trackSyncEvents and syncAllTargetCards. I could add a setErrorToShow shim or rename the parameters on the other side, but that would ripple into every other caller. The other view models in this change are going the same direction: they adapt to the real API, for example peekLongError with titleResId/messageResId/throwable, orNull and isOwner.

Some mappings need more than a rename. The old addFingerprint = true on the full sync corresponds to trackSyncEvents = true, and invokeSubscriptions = true corresponds to syncAllTargetCards = true. isLoginSync = true maps onto isForced = true. These pairs sit in the same positions with the same literal values, but the names suggest different meanings. I still need to read the sync manager to confirm that a login sync really should be forced and should sync all target cards. The same applies to the user constructor: the argument after authToken is isAgentLogin, and passing true there needs checking against how the user model reads it. The old name talked about fingerprint, and whether an agent login is actually intended here is worth confirming. The KDoc on fullDataSync currently says the full sync differs by passing addFingerprint = true. I'll reword it to trackSyncEvents so the comment stays accurate.

In the when over login errors, the else branch changes from a function call to an assignment. That is fine because the when is used as a statement and LoginErrorEvent is still posted after it. The positional uses of ErrorToShowInLoginScreen keep the same arguments: title, message, a null throwable and false in the biometric branches, and just title and message in the generic branch. They need no change beyond dropping the wrapper call. The registration guard keeps its three conditions and its onErrorComplete, so a failed registration still does not fail the login.

Other files have the same problem. The SMS confirm view model uses unreadable Rx operator names that become andThen, doFinally, subscribeOn, observeOn and subscribe. SafetyViewModel and DeviceViewModel switch to the real subscription and popup members. The remaining files probably need the same treatment, so I'll keep compiling until the module builds cleanly.

For tests, I want to check three things. When the config load fails with no personal data, errorToShow holds the fingerprint strings for a biometric login and the generic login strings otherwise, and LoginFailedEvent is posted. When a sync error occurs, errorToShow carries the request-failed title and message plus the throwable, and DataSyncFailedEvent is posted. Finally, the sync manager receives isForced = true and syncAllTargetCards = true, and receives trackSyncEvents = true only on the full sync.